HPE StoreOnce discovery stores the Fibre Channel ports without tying them to the array they belong to. As a result, their managed-object names lack the array's name, unlike other components. The ports should be named after their array, as in "FC Port 1.storeonce-bk01_127.0.0.1". The StoreOnce tests should pin this down. They should also keep capacity checks in the one discovery test instead of rediscovering. The status-poll test should show that the poll itself writes the status summaries, rather than passing on rows that discovery may have left behind.

Today the StoreOnce utility builds each Fibre Channel port with an id, a name of "FC Port " plus the id, a type of 4 and a speed, but no parent name. Other components carry their array. The port's managed object probably gets its name from the component name joined with its parent, so a port with no parent ends up with a bare or incomplete name. The fix in the utility is to hand the RaidInfoObject to getPortDetails and set parentName from raidInfo.name. The enclosures already receive raidInfo the same way. I prefer this to looking the array up again inside the port method, because the caller already holds raidInfo and only calls the detail methods when it is not null.

The test is where I pin this down. In the discovery test I add an assertion on ManagedObject rows of TYPE 'RAIDPort'. It expects exactly "FC Port 1.storeonce-bk01_127.0.0.1" and "FC Port 2.storeonce-bk01_127.0.0.1", ordered by name. The assertion checks both the port names and that the array's name and address are joined onto them. This sits next to the existing check on the two port WWNs, so it covers the same two ports.

The separate capacitiesAreSummedFromTheirParts test runs a whole discovery just to read the Raid and pool tables. Those rows are already present after the discovery the first test performs. So I fold its two assertions into that test, keeping their comments and values:
- Raw capacity is 80 TiB configured plus 20 TiB unconfigured, giving "4 100.0 80.0 30.0 50.0".
- Each pool holds the capacity of its volumes, 43980465111040 bytes per pool, with 2 and 1 volumes.

The merged test still says the same thing with one fewer discovery.

For statusPollMapsTheComponentStatesIntoTheSummaries, the worry is that discovery probably writes StorageStatusSummary rows as well. If so, the assertion after the status poll could pass on what discovery left, even if the poll wrote nothing or wrote something wrong. I clear that table through RelationalAPI between discover and status. That way the expected rows can only come from the status poll. The expected summary rows themselves stay as they are. I make the same change in the Unity status test for the same reason.

There is one edge case in the utility. getReportComponents assumes the hardware report map is present. If the response lacks hardwareReportResponse or hardwareReport, it would hand a null map on. I make it return an empty list in that case, so the component walk simply finds nothing instead of failing. What the tests must hold firm:
- the exact RAIDPort names, including the array suffix
- the unchanged capacity figures, now inside the discovery test
- status summaries that exist only because the poll produced them